Several places in the JDBC driver rely on bare magic numbers. The result-set type policy uses a literal 0 for "default type", and the connection code does the same for end-of-line types, open intents, privilege masks and statement defaults. The meaning of these values is scattered across comments. Readers should be able to see what each value means without hunting, and the values should stay consistent across classes.

Each of the three policies in ResultSetTypePolicy switches on the requested type and handles a literal `case 0` commented as the default type. Those policies are forward-only, insensitive and sensitive. The default maps to TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE respectively, and anything unrecognised hits UnreachableCodeException. The 0 only means "default" because BasisConnection.createStatement passes 0, 0 into BasisStatement, so the agreement lives in two places and a comment.

I'll refer to a named constant on BasisStatement, gTYPE_DEFAULT, in all three cases. createStatement will pass it, along with gCONCUR_DEFAULT. Putting the constant on BasisStatement is better than on the policy class, because the statement is where the value originates. The constant has to keep the value 0, or the switch would stop matching what statements already carry and the default would fall into the exception. A test should check that each policy still maps the default type to its current result and that the explicit JDBC types are unchanged. Call sites that pass a literal 0 elsewhere probably need converting too, and that still needs a look.